The quantity stepper on the order screen misbehaves. Pressing minus at 1 leaves the field showing 1 while the internal count drops to 0, so the next plus press does not move the count past the shown value. When stock is unlimited (nowcount of -1) the plus button does nothing at all. Clearing the quantity field can also crash the screen. The stepper should stay consistent and usable in all three cases.

In the left_subtra case, goods_num is decremented first. If the result falls below 1, it is forced to 0 but the text is left alone. The field still reads 1 while goods_num is 0, so a later plus press only brings it back to 1. The comment already says the field keeps its last value, so the honest fix is to undo the decrement with goods_num++. That keeps goods_num and the text in step, and it is better than also calling setText, which would requote for no reason. On the plus side, the check goods_num < i_nowcount can never pass when nowcount is -1. The watcher already treats -1 as "no limit", so I match that meaning and let the increment through when i_nowcount == -1.

In the text watcher, Integer.parseInt(s.toString()) throws when the user empties the field or types something that is not a number. I catch NumberFormatException and return without capping. The user can then keep typing, and the next valid value goes through the cap as before. Tests should check four things: minus at 1 keeps both the display and goods_num at 1; plus keeps going with nowcount "-1" and still stops at a positive nowcount; clearing the field does not throw; and a typed value above nowcount is still capped.